The account web view screen doesn't compile against the current shared web-view code. Its error-reporter base has moved packages, the end-of-flow result is referenced the old way, and the web view binding field has a different name. The account page should open and be closable from the page again.

AccountWebViewActivity extends ExternalLinkActivity. In onCreate it takes the web view from the binding and attaches the ResponseToastJSBridge. Three of its references are stale. ErrorReporterBase is imported from the reporting package, but it now lives in logging. The result getter returns NetflixActivityResult.EndUiFlow.INSTANCE, but EndUiFlow is now probably a Kotlin object, so I can return it directly. The binding is read as webView, but the ExternalWebBinding field is externalWebView, which matches R.id.externalWebView. I only fix these references. I don't rework the activity, because its behaviour is unchanged: it still ends the UI flow and still registers the bridge.

The test should start AccountWebViewActivity through its startActivity helper and check the intent's target class. It should then build the screen, find the externalWebView view, call exit() on the bridge, and assert the activity is finishing. It should also cover the ExternalLinkActivity path that this class inherits.